The code refers to lifecycle states through a `LifecycleState` type instead of the standard AndroidX `Lifecycle.State`. This keeps it out of step with the owners and helpers that work in AndroidX states. The state checks should use the real AndroidX lifecycle states everywhere, so types line up and comparisons mean what they say.

In `updatePlayerState`, the controller builds the player group manager only when the owner's lifecycle is at least STARTED and `tablet` is true. The check casts `owner` to `HasLifecycle`, reads `getLifecycle().getCurrentState()`, and compares it against `LifecycleState.STARTED`. `getCurrentState()` on an AndroidX lifecycle probably returns `Lifecycle.State`, so the constant passed to `isAtLeast` should be `Lifecycle.State.STARTED`. I'll import `androidx.lifecycle.Lifecycle` and change only the constant. The condition and the dispose-and-clear behaviour for other states stay the same.

I'm not keeping a separate `LifecycleState` type or adding a conversion layer. The same switch is needed in several other places: `ScrollVisibilityTracker`, `SessionUtils.runWhenStarted`, `ItemMapper3` cases 11 and 12, `ScreenManager`, and the Kotlin helpers that pass STARTED to `Command3`. Each of those has to move to `Lifecycle.State` together, or the types won't compile. A test should check that the manager is created only when the state is STARTED or RESUMED and `tablet` is true, and that it is not created below STARTED.